The passenger data presenter and its contract use an unclear `g0_2` type for the observer, and they subscribe on `Schedulers.d()`. Neither is the normal RxJava 2 API. The presenter should take a standard RxJava observer and run the verify-count request on an I/O thread. Callers then use ordinary RxJava types, and the code reads like the rest of the app's networking.

Right now `requestPassengerData` in PassengerPresenter takes a `g0_2<PassengerData>`, imported from `io.reactivex`. It calls `getVerifyCount` on CarService through `RetrofitClient.createService`, subscribes on `Schedulers.d()`, observes on the Android main thread, and then subscribes the caller's observer. It is unclear what `g0_2` and `d()` are. They do not match RxJava 2's public names, so I am replacing them with `io.reactivex.Observer` and `Schedulers.io()`. The io scheduler fits a blocking network call better than a computation pool. The rest of the chain stays the same: main-thread delivery, and the dates passed straight through unchanged.

The parameter type is part of the PassengerContract interface, so the interface needs the same `Observer<PassengerData>` signature, or the class won't compile. The same pattern appears in the other presenters, such as CarLocationPresenter, ResponsePresenter and IncomeSummaryPresenter, so I'm updating them together. Any views that pass observers probably still need a look to confirm they implement `Observer`. A test should check that the observer receives results on the main thread and that the request runs off it.